The connection-settings list item classes have numbered names, AdditionalInformationItem2 and AccountItem2, that say nothing about what they hold or where they belong. They should get descriptive names tied to connection settings, so the adapters and the observer that build the list read clearly.

The additional-information adapter casts items[position] to AdditionalInformationItem2 in onBindViewHolder. Its comment already warns that an item tagged 0 of another type throws ClassCastException there. The "2" suffix is unclear and doesn't connect the class to ConnectionSettingsItem, which it implements. I'm renaming it to ConnectionSettingsAdditionalInformationsItem and AccountItem2 to ConnectionSettingsAccountItem, which matches the ConnectionSettings prefix used by the sibling types. This is a pure rename: constructor parameters, equality over the whole model list, and the binding logic all stay as they are.

Because the classes are internal, the references to fix are probably limited to this module. That means this adapter's import and cast, the account adapter's import, cast and comment, the observer that builds the item list, and the self-references inside each class's equals. Anything else that names the old types, like other delegates or tests, still needs a search. There's no behaviour to pin down beyond compilation. A quick check that the list still renders the information and account rows with the same equality semantics is enough.